If playback in the playback service throws, the cleanup at the end never runs. GPS stays off even when it should come back on, trwa_odtwarzanie never reaches 3 so the progress screen never closes, and the service keeps running. Cleanup should happen whether or not playback fails.

Right now the method turns GPS off with c_Opcje.gpsOpcje.wylaczGPS(), runs c_Opcje.wykonaj_odtwazanie(), and only then does the cleanup. That cleanup re-enables GPS if odtwarzanie_wlaczony_gps is set, sets trwa_odtwarzanie to 3, and calls stopService on itself. All of it is plain sequential code, so an exception from wylaczGPS or from the playback skips every step. The progress screen then waits forever and the service stays alive.

I'll wrap the GPS-off call and the playback in try/finally, with the cleanup in the finally block. Inside it I also need a nested try/finally, because wlaczGPS can throw too. If it does, trwa_odtwarzanie = 3 and stopService must still run, and they must keep their order: the flag before the stop request, as the existing comment says. I won't catch or swallow the exception; it should still propagate after cleanup. A test should make wykonaj_odtwazanie throw, and then wlaczGPS throw, and check both times that trwa_odtwarzanie ends at 3 and stopService is called.